The Coil bitmap helper `loadBitmapByCoil` calls Coil through unclear names like `coil.u2cb_2.a`, `c` and `b`, so nobody can tell what it does or check it against Coil's API. It should read as plain Coil calls while behaving exactly as before.

Today `loadBitmapByCoil` gets an image loader from `coil.u2cb_2.a(context)` and builds a request with `u2c9_2.u2bb_2(context).c(imageUrl).b()`. It runs the request with `imageLoader.c(request)`, reads the drawable through `SuccessResult.a()`, and returns the bitmap when the drawable is a `BitmapDrawable`. I can only match those calls to Coil by where they sit: loader factory, request builder, data, build, execute, drawable. So I map them to `ImageLoaders.create`, `ImageRequest.Builder`, `data`, `build`, `execute` and `drawable`, the same way the `CoilUtils` setup now uses `ImageLoader.Builder` and `Coil.setImageLoader`.

Behaviour must not move. The hard cast to `SuccessResult` still throws `ClassCastException` on an error result, and a drawable that is not a bitmap still gives null, as the existing comment says. I keep both rather than tidying them up. I should confirm that `ImageLoaders.create` exists in the Coil version the project uses. A test should check three cases: a URL that loads gives a bitmap, a failed load throws, and a drawable that is not a bitmap returns null.